Four screens that let users attach pictures each carry their own copy of the same bookkeeping. It records picture keys in grid order, maps each key to the names the server returned, and rebuilds the comma-separated `imgs` string. The copies are identical but separate, so any fix to ordering, deletion or clearing has to be made four times and can easily drift. I want one shared piece of behaviour used by all these screens. The string they send must stay exactly as it is now.

Right now each activity holds an `imgKeys` list of base64 strings in grid order and a `uploadedImgs` map from base64 to the server's comma-joined names. A `rebuildImgs` method walks the keys and joins the non-empty values into `imgs`. Picking pictures appends keys and fires `upLoad`. A success response puts the joined list into the map and rebuilds. `ondelPicClick` removes the key at the position, but only if it is in range, then rebuilds. AtyXiadan also clears the keys when an item is added, but it leaves the map alone. The logic is correct in each place, but it is copied word for word.

I'll move it into one small class in the image utils package. It will have `add(key)`, `put(key, List<String>)`, `remove(position)`, `clear()` and `joined()`. Each activity then just assigns `imgs = uploadedImgs.joined()` after a change. That keeps `imgs` as the field the submit code already reads, so nothing downstream changes. I'll have `put` take the raw list rather than a pre-joined string, so callers stop calling `TextUtils.join` themselves. The alternative would be a base activity holding this state, but not every screen shares a parent that makes sense, and composition is lighter.

Edge cases have to survive the move. `remove` must keep the range guard the callers used to do inline, because the call sites will now pass the position through unchecked. A response that arrives after its picture was deleted must not show up, so `joined()` has to iterate the ordered keys, not the map. Pictures still uploading contribute nothing until their response lands. Two identical pictures share one map entry, just as today. `clear()` should probably drop the map too, not only the keys. Tests should pin down grid-order joining when responses arrive out of order, deletion at valid and out-of-range positions, skipped empty results, and an empty string after `clear()`.